The commerce callback still carries a third behaviour, refreshing one offer in the offers list after a custom date field changes. Nothing builds the callback for that purpose anymore, and it keeps the callback tied to the offers and forms code. Its tracker-button path also reads the click state and tracking objects in a way that no longer lines up with the pregnancy summary fragment and the tracking manager. The callback should handle only the commerce tab and the tracker button click, and report the click as opening or closing the menu from the button's state before the toggle. Any other kind should fail clearly, not fall silently into a leftover branch.

CommerceCallback is one function object that switches on kind. Kind 0 names a commerce tab. Kind 1 handles the tracker floating button. It casts p1 to FloatingActionsController, p2 to FloatingActionButton and target to PregnancySummaryFragment, and if TrackingManager.isMissingOrInactive holds for psf.trackingSession it builds link-click params with "close_menu" or "open_menu" taken from controller.mainFab.isActivated, then returns false. Every other kind falls into an else branch. That branch casts p1 to an offer id and p2 to a DateQuestion, looks the offer up in the OffersFragment adapter, marks customFieldUpdated on the store's metrics, and calls notifyItemChanged with the field as payload.

Nothing creates the callback with that offers kind anymore, so the else branch is dead code. It is also the only reason for the DateQuestion, OffersFragment, OffersState and OffersStore imports. Other classes in this cleanup, such as BaseWrapper and AdTaskRunnable, are losing unused branches the same way. I could give the offers path its own kind number and keep it, but with no caller that only preserves dead code. Instead the else branch throws IllegalArgumentException("Unknown kind: $kind"). A caller with a bad kind then fails at once, rather than hitting a ClassCastException deep in an unrelated branch.

For kind 1, I bring the accessors in line with the fragment and the tracking manager: the check uses psf.article, the tracker comes from psf.getTracker(), and the params from TrackingManager.buildSimpleLinkClickParams. The open flag now comes from the fab passed as p2, not from controller.mainFab. p2 is probably that same main button, and its activated state mirrors the menu's. I update the class comment to say so and to drop the offers behaviour. The read must still happen before the toggle, or the labels come out reversed. I still need to check that every caller passes the main button as p2 and not another fab.

A test should check three things. A kind 1 click with an inactive fab reports "open_menu", and with an activated fab it reports "close_menu". Kind 1 returns false. Any kind other than 0 or 1 throws IllegalArgumentException with the kind in its message.